The underline page indicator only behaves correctly the first time it is bound to a ViewPager2. If the page is bound again, for example to a new pager, or to the same pager after its adapter has changed, the indicator misbehaves. Dots from earlier bindings remain alongside the new ones. The previous pager's page-change listener stays attached, so the selected line reacts to more than one pager or applies the same scroll several times. The spacing measured for the old dots is also reused. Rebinding should fully replace the previous state, so the indicator can be reused safely.

Right now `setViewPager` stores the pager and reads its adapter. It then creates one child `View` per page inside `mLinearLayout` and registers an anonymous `ViewPager2.OnPageChangeCallback`. That callback moves `mSelectedView` by recomputing `mSelectedParams.leftMargin` from `position`, `positionOffset` and the dot spacing. Nothing is ever torn down. Each call appends another set of dots to the existing ones and attaches another callback that is never released. The spacing field `lineLeftMarg` is documented as 0 meaning "not measured yet", but it keeps whatever value the earlier dots produced. So the selected line can be placed using a stale measurement.

I'll keep the callback in a field, `mPageChangeCallback`. At the start of `setViewPager`, if both the old pager and the callback exist, I unregister the callback from the old pager and clear the field. Since the old reference is at hand, that is cleaner than trying to detect duplicates later. Before the dots are rebuilt, I clear `mLinearLayout` and reset `lineLeftMarg` to 0, so the spacing gets measured again from the fresh children. I'm also making sure the line container and the selected view are attached to this layout, but only when `mLinearLayout` has no parent yet. Repeated calls then never add them twice. Where they are attached today probably needs a look, so the two paths don't overlap. The new callback is assigned to the field and then registered, and its body stays the same.

The first call is an edge case, because `mViewPager` is still null there and the unregister step must be skipped. A test should bind the indicator twice, possibly to two different pagers. It should check that `mLinearLayout` holds exactly one child per page of the latest adapter. It should also check that scrolling the first pager no longer moves the selected view.